Composite layer edits such as selecting a layer or transforming it rebuild a copy of the canvas state instead of acting on the layer store the composite actually uses. Edits should apply to that live store, still count as one undoable history step each, and refresh the preview.

Today EditorUtils reads viewModel.touchState, checks for a CompositeTouch, copies every CompositeLayerState into a new list, and hands the result to applyTouch. But the composite's layers now live in its edit session, the layer store. That copy is a second source of truth, so history can record a state the canvas never sees. I want a base-class helper that snapshots before the edit with EditorSessionUtils2.captureSnapshot, runs the store mutation, records it with recordEdit under a label, and requests a throttled preview, mirroring what applyTouch does around its own work.

History must store the session's own state, so I also need a way to point touchState at the MediaSelection's getState() whenever the effect's editSession is one. An isBusy check on isProcessing lets callers hold an edit while processing, matching runEdit's refusal. Slider drags go through runEdit, so a drag stays one step. A test should confirm that selecting a layer records exactly one undoable step and that undo restores the store.